The REST service and the API clients have accumulated redundant noise that makes them harder to read. There is explicit boxing of ints passed to String.format, needless casts, fully qualified type names where a simple name would do, and a violation result misleadingly named "story". Clean this up without changing behavior.

In the violation-reporting path, the value returned by violationApi.reportViolation is typed as BaseModel but is held in a variable named story. A reader would expect a Story there, so I will rename it to result and pass that to broadcastResult. The action and extra key stay as they are. In the user-update path, the return of updateUser is declared as io.inspace.lappsy.model.User. I will use the simple name User, which probably requires that User already resolves to that model class through an import in this file. That needs a check before I rely on it, since another User type in scope would change the meaning.

The sibling API clients wrap ints in Integer.valueOf before passing them to String.format. Autoboxing does the same thing, and %d and %s print the same text either way. FriendsApi casts the fromJson result to User[] even though the class argument already fixes that type. None of this should change any URL or parsed result, so existing request-path tests should still pass unchanged.